The mouse-button TCP task, like its siblings for wheel, drag, position, screen size and message, carries dead locals: a computed Y value that never goes into the command and a reply string that is read but never used. This produces unused-variable warnings and misleads readers. Clean them out without changing what goes over the wire.

In TaskTcp2MouseBtn, fNewY is computed from g.fY minus g.YDiff, but nothing after that uses it. The command line is built from strApp, the Sep0 separators, the tag, the button and the position, and the comment says strBtn and strPos are sent unchanged. Later, the reply from reader.readLine() goes into a local, cmd, that nothing reads. Both are dead, and fNewY hints at a Y adjustment that never happens. I drop fNewY entirely. I keep the readLine call but discard its result, because the call matters: it blocks until the server sends a line or closes, and that orders the task before the socket closes. Removing the call would change timing.

The same cmd pattern appears in the wheel, drag, position, screen size and message tasks, and the wheel task has its own unused fNewY. I clean those up the same way so they stay consistent. A test should confirm that the exact command bytes sent are unchanged and that the task still waits for one reply line or end of stream before closing.